SessionUpdateHandler and its sibling callback classes each implement their own single-method consumer interface. These come from several different packages, so they cannot be passed straight to RxJava subscribe calls. The handlers should be usable directly as RxJava consumers. Their accept and invoke behaviour should stay unchanged.

SessionUpdateHandler holds a single Object value. It implements functions.ValueConsumer and Invocable. Its accept expects that value to be a Function1, and invoke expects a SessionData; either mismatch throws ClassCastException. The accept contract it needs is already provided by io.reactivex.functions.Consumer. Keeping a separate ValueConsumer type, in functions, functional, media, chatcallbacks and ChatCallbacks variants, forces adapters wherever these handlers meet an RxJava stream. So I'll implement Consumer<Object> and drop the ValueConsumer import. I won't write another bridging wrapper. Invocable stays as it is, and so does the body.

This is a cross-cutting swap. FunctionConsumer, MatchReadListener, ReflectionInvoker, ListenerAdapter, the app.push and app.message classes, and the Kotlin Function1Consumer all need the same change. ResultDispatcher and ErrorReporter also have to take Consumer<Object> parameters. RxJava's accept declares throws Exception, so callers that invoke accept directly probably need a look. A test should check that accept still hands off the stored Function1 and invoke still handles a SessionData. It should also check that a wrong stored type still throws ClassCastException.